In the route owner search, typing quickly sometimes leaves the list showing results for an earlier query, because a slower, older search response arrives after a newer one and overwrites it. Recycled rows also briefly show another user's photo. Only results for the latest typed text should appear, and rows should not show stale images.

Right now searchRouteOwnerFilter fires a new DataRepository().searchOwner call on every text change. The success callback always clears routeOwnerArrayList and refills it, whatever query it belongs to. When responses come back out of order, an older one can land last and replace the correct results. The comment there notes that the list is replaced even before the emptyCheck test, so outdated results become adapter data anyway. I'll keep the most recent query text in the presenter and have the callback return early when its captured newText no longer matches it. That drops stale responses before they touch the list. I prefer this to cancelling requests, since I'd have to check whether searchOwner even exposes a handle for that. It probably isn't possible, so it's simplest to ignore late results. If the user types back to an earlier query, an old response with matching text is still accepted, which is fine because it answers that same query.

Separately, in the child view holder the image loads through a callback and is skipped when a user has no photo URL. So a recycled userImageIv keeps the previous bitmap until a new one arrives, or keeps it for good. Clearing it with setImageDrawable(null) before the load fixes this. A late bitmap callback for the old position could still land on a recycled row, and that needs a separate look. A test should issue two searches, finish the second first and then the first, and check that the list holds the second query's results.